On the red packet screen, the send button may stay enabled after the user types an amount and then clears the field, leaving a send action with nothing to send. The button should turn disabled again whenever the amount is empty, and a test should lock this in.

The RedPacketTest flow opens RedPacketActivity from the chat bar and waits until the wallet balance arrives in the "wallet1" preferences. It then types "8.80" into et_amount and a message into et_message, and checks that btn_putin is enabled. Nothing checks that the button reacts when the amount goes away again. An enable check that only runs once text appears, or only flips the button on, would pass this test and still leave btn_putin live with an empty amount. I still need to look at how the activity watches et_amount to confirm whether it re-evaluates on every text change.

Before the existing steps I will type "8.80", clear et_amount with an empty type, and assert with assertFalse (a new static import) that btn_putin is disabled. I use a real clear after a real entry rather than just checking the untouched starting state. The first case tests the transition back, which is where the fault would be. Typing "8.80" again afterwards keeps the rest of the flow unchanged.